The LDAP filter parser in the LDAP class uses a labeled block named `l1`, and every bail-out point for a malformed filter breaks to it. The label name says nothing about what it means, so a reader has to trace where the break lands to see that it marks "the filter string is invalid". I want that label to have a name that describes its purpose. That makes the many early exits in the parser read clearly, without changing how any filter is parsed or rejected.

The filter-processing code in the LDAP class wraps its parsing in a labeled try block called `l1`. Several conditions break out of it. One is an empty filter. Another is a character that is not ')' where the end of an expression is expected. Others are an unrecognised comparison operator, an escape sequence that runs past the end of `filterBytes` or contains a non-hex digit, nothing being written since the position was pushed on `stack`, and a missing '(' before an AND/OR/NOT group. Each of these means the filter string is invalid, but the name `l1` hides that. Anyone reading `break l1` deep inside the nested loops has to scroll back to the label to understand it.

I am renaming the label to `badFilter` and updating every `break` that targets it. The alternative would be to pull the parser out into a method that throws or returns an error. That is a larger restructuring with more risk in code this dense with index arithmetic. A rename keeps control flow exactly as it is and only improves readability. Java labels are local to their statement, so nothing outside this block can refer to `l1`. The compiler will flag any break I miss, because a break to an undefined label does not compile.

No behaviour should change, so tests only need to keep passing. Still, it is worth confirming that existing cases cover the bail-out paths: an empty filter, an unbalanced paren, an unknown operator, and a bad `\` escape. That shows each break still reaches the same handling after the block. I also need to check that no other `break l1` remains further down the method before I finish.